On the alone-service screens, tapping an unticked service opens the mileage-or-time reminder sheet, but the row is ticked at once. If the user cancels the sheet, the service stays ticked with no reminder. A cancelled sheet should leave the service unticked and out of the plan.

Today both adapters tick the row as soon as an unticked service is tapped. X3AloneServiceItemAdapter calls setTouched(true) and X3NewAloneServiceItemAdapter sets seleced. Each then calls notifyItemChanged and only afterwards iOnCuteService, which opens the reminder sheet. Cancelling the sheet undoes nothing, so the tick stays. I could make the cancel path untick the row, but that spreads the rollback across every caller. It is cleaner for the tap to only ask. The row gets ticked through changeMilesService once the reminder is actually taken, which the OK path probably already goes through. That still needs a look for both activities. In the new adapter, carId is still set before the request, because the dialog flow likely needs it. I'll also update the class comments.

The tests for both X3WebAloneServiceActivity and X3NewAloneServiceActivity should pin this down. Tap "Coolant top-up", cancel with tv_cancel, idle the looper, and assert that iv_check is not selected. Then keep the existing OK-path checks for "Air filter replacement" so the ticking on OK is still covered.